In launchTakingPhotoActivity, the parameter named `code` reads like a request code, yet it is only sent as the "profile_image_index" extra while the result always returns under 1101. Callers are misled. The parameter should be named for what it carries, with no change in behaviour.

Right now launchTakingPhotoActivity takes `code`, puts it into the intent as "profile_image_index", adds "cropping_zone_h" only when zoneVertical is not -1, and always calls startActivityForResult with 1101. The name `code` sits next to a request code in the same method, so a caller could assume the result comes back under the value they pass. The existing comment already has to warn about this, which is the real smell. I'd rather fix the name than add more explanation.

I'm renaming the parameter to imageIndex and updating the comment to refer to it. I'm not changing the request code, the extra keys, or the -1 check. Because this is a parameter rename, it has no effect on call sites or on binary behaviour. No new test is strictly needed. An existing one, if any, could confirm the extra still carries the passed value and that the request code stays 1101.